Community-task handling of server responses goes through two entry points on the community task manager, handleResponse and handleTask, and request classes call them inconsistently. The nickname-change request should feed its raw response into the shared task event dispatcher, the same path the other request classes are moving to.

Right now ChangeNickname hands the raw data to CommunityTaskManager.getInstance().handleResponse before the JSONObject.NULL check. That means the task manager sees every response, including null ones. UploadHeadPhotoRequest does the same with its result, while BookListDetailRequest and LongCommentRequest call handleTask, and only when a "task" object is present. The request is for all of them to go through TaskEventDispatcher. Objects go through handleJson and raw strings through handleJsonString. I'm switching this file's import and the single call to TaskEventDispatcher.getInstance().handleJson(data).

I keep the call before the NULL check so the existing behaviour, and the comment that describes it, stay accurate. Moving it after the check would change which responses reach the dispatcher. handleJson probably has to tolerate JSONObject.NULL or a null argument, since the old handleResponse got those too. That still needs a look in the dispatcher. A test should pin two things: a normal nickname-change response reaches the dispatcher exactly once, and a NULL response is still forwarded and then returns early without error.